This controller and several sibling controllers do not compile. The package line carries the filesystem path, beginning with src.main.java, and every import names a placeholder package called "unnamed" instead of the real library or project package. The compiler cannot resolve the Swagger annotations, the Spring web and injection annotations, the tyboot response and request-context helpers, Map, or the project's own services and utilities. The file should declare its real package and import each type from where it actually lives, so the module builds and the duty-detail endpoints can be served again.

The file currently declares package src.main.java.com.mivora.equipmanage.controller. That mirrors the directory layout instead of the Java package. Each import refers to a package named "unnamed", which does not exist. Nothing in the file resolves, so the controller fails to compile and the module with it. The same two faults appear in the dutyCar, dutyPerson and ccs statistics controllers, so I am treating this as one repair across all of them.

The package becomes com.mivora.equipmanage.controller. I map each import to its real source. Api, ApiOperation and ApiParam come from io.swagger.annotations. Autowired, GetMapping, RequestMapping, RequestParam and RestController come from Spring. IPage comes from MyBatis-Plus, JSONObject from fastjson, and Map from java.util. RequestContext, ResponseHelper, ResponseModel, TycloudOperation and UserType come from tyboot. The project's own types need the most care: DutyDetailsService, RedisKey, PersonIdentify, RedisUtils and ReginParams. These split between equipmanage packages and the amos boot common and biz modules, and I should confirm each path against the project. I keep the existing import order so the class body stays untouched.

A wildcard import or a build-path workaround would be the other option, but explicit imports match the sibling controllers and keep the names unambiguous. The class body needs no change. The check is a clean compile of this module together with the siblings. A Spring context start should also show the controller registered with its request mappings and the DutyDetailsService bean injected.